The audio player service has several small robustness bugs. Pressing "previous" with no playlist loaded can crash. After a playback error, the player never actually recovers. Deleting a track that sits before the current one leaves the current position pointing at the wrong song. A pending sleep timer survives the service being destroyed. Each of these should behave sensibly.

Four separate problems sit in this service. `playPrevious` decrements `playIndex` and goes on to use `playlist` without checking for null, while the other entry points probably guard against it. I'll bail out early when `playlist` is null, before touching notification state or stopping playback. In the error-retry branch, `resumePlayback()` is called directly. When the player is holding an error, resuming alone probably does nothing, so I'll call `player.prepare()` first, but only if `player.getPlayerError()` is non-null. That way a healthy player isn't reprepared. In `onDestroy`, `cancelSleepTimer()` needs to run before `stopPlayback()`, so a scheduled timer can't fire against a dead service.

The delete handler removes the media from `playlist` and only adjusts `playIndex` when the deleted item is `currentMedia`. Removing an earlier item shifts every later element down by one, so `playIndex` then names the next song. I'll capture `indexOf` before the removal, then decrement `playIndex` when that index is non-negative and strictly less than `playIndex`. An item after the current index needs no change. Tests should cover deleting before, after and at the current item, and calling previous with a null playlist.